In DataSourceVisitorServlet, the local MyFactory instance is named myfactor, which reads like a typo and does not match the camel-case naming used elsewhere. The variable should be spelled consistently so the code reads clearly and is easier to search and maintain, with no change in behaviour.

The servlet reads the DATA_SOURCE_CONF_FILE init parameter and splits it on commas into fileNames. It creates one MyFactory, resolves each name through getRealPath, and calls readAndLoadXML on that factory to get a CTXMLElement root. That root is handed to DataSourceInterpreterFactory.getQueryDefineInterpreter. The factory instance is called myfactor. The name is a clipped, lowercase form of the type name, which makes it look like a typo and breaks the lowerCamel convention used for variables like realFile and xmlEngineFiles.

I am renaming it to myFactory, which is just the type name in camel case. The variable is local to this method, so only its declaration and its one use in the loop need to change. No signatures, init parameters or behaviour move. A broader rename of the MyFactory class itself would touch other code, so I am leaving that for now. No new test is needed. The existing behaviour of loading each configured XML file and resolving an interpreter should stay exactly as it is, and a successful compile confirms that no reference was missed.